The test runner that launches the app and follows the activities it starts has gaps. When the app opens something outside itself, such as a browser link, a share sheet or a picker, the runner tries to load that target as one of the app's own classes and fails. Results are never passed back: when an activity opened for a result finishes, the one that asked for it gets nothing. After a test clicks something on the returned activity, the runner cannot be told to keep following the app. I want outbound intents recorded, results delivered, and a way to resume.

Right now `launch` starts the backend, builds the first activity with `Robolectric.buildActivity(...).setup()`, then loops. Each pass idles the main looper for 100 ms, sleeps 25 ms and polls `nextStartedActivity` on the application shadow. Any intent it finds is handed to `start`, which resolves `intent.component!!.className` with `Class.forName`. The loop ends after 40 quiet passes, and whatever was started last counts as the front. That design assumes every started intent names a class inside this app. It also assumes nothing ever finishes. An implicit intent has a null component and fails on the `!!`. One aimed at another package fails the class lookup. An activity that sets a result and calls `finish()` is still reported as the front, and its caller never sees the result.

To fix that I need to know who started whom. So I keep a stack of started activities, each with its intent, the activity that was in front when it started, and whether it was started for a result. For that flag I read `nextStartedActivityForResult` from the front activity's shadow and treat a `requestCode` of zero or more as a real request. I am assuming it refers to the same start as the intent the application shadow reports; that still needs a check. An intent whose component is missing, or belongs to a different package name, goes into a public list instead of being started. Tests can then assert on it.

After each idle pass I pop finished activities off the top of the stack. If one was started for a result and its caller is not finishing, I take its `resultCode` and `resultIntent` from its shadow and pass them to the caller through `receiveResult`. Popping resets the quiet counter, because the caller's `onActivityResult` may start more work. I never pop the bottom entry, so there is always an activity to return. The front is the last activity that is not finishing, falling back to the first one. Simply keeping the last activity started, as the old local variable did, can't handle a pop.

I split the loop out of `launch` into a public method that takes the activity a test is holding. That way a test can click a button and resume following the app. If that activity isn't on the stack, it goes in as a root with no caller. `launch` clears both the stack and the external list first, so one test's leftovers don't leak into the next. The quiet count of 40 and the timing per pass stay as they are.

Tests should pin down several cases. A link or share intent lands in the external list and doesn't crash the runner. A picker activity that sets a result and finishes delivers that result to its caller, and the caller comes back as the front. Calling the resume method after a click picks up the activity the click started. Finishing the root activity still returns it, rather than throwing on an empty lookup.